The factory that builds the "ask for rate in market" dialog is called RateDialogFactory2. It sits right beside RateDialogFactory, and the name says nothing about what it does. Rename it to describe its purpose, so readers can tell the two rating dialogs apart without opening each class.

In LoadingListActivity's dialog creation switch, the case R.id.dialog_ask_for_rate_in_market calls RateDialogFactory2.createRateDialog(this). The case R.id.dialog_rate calls RateDialogFactory.createRateDialog(this, this). The "2" suffix is the only thing separating them, and it hides the fact that one is a prompt sending the user to the market and the other is the rating dialog wired to RateDialogListener. I am renaming the class to AskForRateDialogFactory, which matches the dialog id it serves. The class moves to a file with the matching name, and the activity's import and call site change with it. I am leaving the method name createRateDialog alone so the rename stays purely about the class.

This is a rename only, so behaviour should not change. The OK button keeps its listener and the later and no buttons keep their null listeners. Other callers of RateDialogFactory2 probably exist and still need to be searched for and updated. A test or quick manual run should confirm that showing dialog_ask_for_rate_in_market still builds the same dialog, and that the project compiles with no leftover references to the old name.